The date and time helpers, such as the string-to-date parser, `getDate2`, `to12Time` and the "is tomorrow" check, have been moved to Kotlin extension forms. The branch dates adapter still calls the old free-function and method shapes, so it no longer compiles. It needs to be brought in line so the wash-branch date list builds again. The list should keep showing today/tomorrow labels, weekday names and "d MMM" dates as it does now.

Right now `BranchDatesAdapter` calls `toDateTimeFromString(date.date, pattern)` twice to decide whether the row is today or tomorrow. It calls `isTomorrow()` as a function and builds the short date with `getDate2(date.date, "d MMM", context)`. The helpers now take their string as the receiver, and `isTomorrow` has become a property like `isToday`. These old call sites therefore probably fail to resolve. Other call sites such as `DateTimeItem` and `BranchDateTimesAdapter` are being moved the same way. So I rewrite the calls as receiver calls on `date.date` with the same patterns, "yyyy-M-d'T'H:mm:ss.SSS'Z'" and "d MMM", and the same context.

I am keeping the behaviour identical on purpose. The branch order, the Constants day ids, the `convertDateFormatToOther` fallback to "EEEE", and the `haveTimes` click handling all stay as they are. The parse still runs twice, and I am not folding it into one, because that would be an unrelated refactor. I still need to check that the imports in this file point at the extension versions and not the old free functions. A check worth doing: a date string for today shows the TODAY label, tomorrow shows TOMORROW, and any other date shows the weekday name.